Opening a downloaded attachment, a library file or an answer's file hands the viewer app a raw file:// URI. From Android 7 (API 24) on, giving another app a file URI like that fails, so tapping "open" on these screens breaks on current devices. The open action should give the other app a content URI that it is allowed to read, while older devices keep working as before. The tests should then check that the opened URI really resolves to the intended file, not just that its path ends in the right text.

Today FileIntents.createOpenIntent builds an ACTION_VIEW with Uri.fromFile, whatever the API level. Several wrappers (getFileIntent, getOpenIntent, buildOpenIntent) all forward to getOpenFileIntent, and callers such as FileOpenClickListener3 and FileOpenClickAltListener go through getFileIntent. None of them take a Context, so they cannot ask a FileProvider for a URI. On API 24 and later a file:// URI crossing into another app is rejected, so opening files fails there.

I'll give createOpenIntent and getOpenFileIntent a Context parameter. From SDK 24, the method adds FLAG_GRANT_READ_URI_PERMISSION and builds the data with FileProvider.getUriForFile using the manifest's authority "com.lornero.xmf.xmfp100.FileProvider". Below 24 it keeps Uri.fromFile. Changing the signature breaks every caller anyway, so I'll drop the redundant aliases and point callers at getOpenFileIntent with the adapter's context. The manifest provider and its paths file still need a look: getUriForFile throws if the file's root is not mapped, and the files here live under external storage, the library directories and the answer cache.

In AnswerTest the old checks only compared Intent.ACTION_VIEW and whether getData().getPath() ended in something like "5001/50011/notes.txt". Those checks mean nothing for a content URI. I'll add a TestSupport.assertOpensFile helper. It checks the action, the "content" scheme and the read-grant flag, then queries the URI through the content resolver and compares DISPLAY_NAME and SIZE with the real file. That proves the URI maps back to the right bytes. The MIME type assertions stay where they are.

One edge case is FileProvider's static sCache. It holds the roots it resolved the first time it was used. The camera test already reset it by reflection, along with the external storage directory taken from StoragePaths.sdcardPath, and now every test that opens a file needs the same setup. So that reset moves into TestSupport.useStorageCard, which becomes throws Exception. The inline block in photosFromCameraAndGalleryBecomeImageItems, and its FileProvider, ShadowEnvironment and Field imports, go away. I still need to check whether that camera test reaches useStorageCard another way now. LibraryTest switches to the helper in the same way.